RecentPhotoLoader.load() leaks the MediaStore cursor whenever something inside the read loop throws, for example when a required column is missing. The cursor should always be closed once reading stops, whether it finishes normally or fails, so repeated loads don't exhaust resources.

Right now load() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if the cursor is non-null, walks it with moveToNext(), pulling columns via getColumnIndexOrThrow and adding beans to result. The close() call sits after the loop, so it runs only on a clean finish. getColumnIndexOrThrow throws IllegalArgumentException when a column is absent, and any other failure inside the body skips close() too, leaving the cursor and its backing window open.

I'll wrap the loop in try/finally and move close() into the finally block. The exception still propagates as before; I'm not adding a catch, so callers see the same behavior apart from the release. try-with-resources is another option, but I'd need to check that Cursor is AutoCloseable at the project's minimum API level. try/finally works regardless, and it keeps the null check on the cursor as it is. I'll update the Javadoc to match. A test should mock a cursor whose getColumnIndexOrThrow throws and verify that close() is still called, plus the normal path closing exactly once.